The paged list base activity misbehaves in several ways. The footer layout appears above the list items instead of below them. When a request fails, or when a page comes back empty, the same page is requested again right away. This can loop endlessly, and the refresh or load-more spinner never settles. The 100-item cap is checked before the new page is added, so the list can grow past the limit. The footer should sit below the items, failures and empty pages should end the loading state, and the cap should be enforced properly.

Today `getFooterLayoutId()` is passed to `recyclerView.addHeaderView`, so the footer is stacked as a second header above the items. The comment there even admits it. In `handleErrorResult`, when the extra request pair isn't set, the code calls `requestPage()` again immediately. `handleSuccessResult`, which runs for empty results, also calls `requestPage()`. A persistent error or an empty page therefore re-requests the same page forever, and `refreshLayout` is never told to finish. In the load-more branch, `adapter.setLast(adapter.getItemCount() >= 100)` runs before `appendData`, so the page that crosses 100 isn't flagged and one more page can load.

The fix is to use `addFooterView` for the footer. Instead of retrying, I'll end the loading state through a small helper that calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. On error I also step `page` back when it's above 1, so the next load-more pull asks for the failed page again rather than skipping it. I'm not adding a timed or counted retry. Letting the user's next gesture drive the retry is simpler and avoids the loop entirely. The extra-request path stays as it is. For the cap, I'll append first and then compute `setLast` and `setNoMoreData`.

The page decrement has to happen after `finishLoading()`, because that helper uses `page` to decide which finish call to make. Tests should pin down several things: the footer renders after the items; an error on page 1 finishes the refresh and leaves page at 1; an error on page 3 finishes load-more and leaves page at 2; an empty result stops loading with no further request; and the list is marked last once the item count reaches 100 after an append.